The T23SnackBar helper has two bugs. First, expanding a snackbar animates to the wrong height, so the animation jumps or clips. Second, the check for an already-shown snackbar with the same text never matches, so duplicates are not recognized and the existing snackbar gets removed. Both should work correctly: animate to the real content height, and keep an existing snackbar that shows the same message.

In expand, the view is measured by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure. Those are layout-param constants, not measure specs, so the measured height that becomes targetHeight is unreliable. I'll build real specs instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so getMeasuredHeight gives the natural wrapped height. This assumes the parent is already laid out and its getWidth is non-zero. If expand runs before layout, the width is 0 and the height will be off, so I should check the call sites.

The duplicate check loops over the direct children of SnackbarLayout looking for a TextView. The message text view is probably nested inside a content layout, so that loop never finds it, found stays false, and every snackbar is removed. Looking it up with findViewById(R.id.snackbar_text) searches the whole hierarchy. I'll null-guard the result and compare text. A test should confirm that a snackbar with matching text survives and one with different text is removed.